The initialization listener in this class no longer compiles: its two callback overrides declare non-null `UserAgent` and `Status` parameters, and the `Request` listener probably now declares them nullable. The module should build again, and initialization success and failure should behave as they do now.

Right now the anonymous `Request` passed to `netflixSdk.AuthFailureError().NoConnectionError(...)` overrides `NoConnectionError(userAgent: UserAgent)` and `NetworkError(status: Status)`. Other listeners of the same interface, in the stats and leaderboard code, need the same signature fix, so the interface probably takes nullable arguments now. Kotlin won't accept a non-null parameter as an override of a nullable one. I'll make both parameters nullable and leave the bodies alone. The failure callback only interpolates `status` into a log string, so null is fine there.

On the success path I won't add `!!` the way LeaderboardRepository does. The existing comment says `userStatus()` treats a null `userAgent` as "platform not initialized", so the field probably already holds a nullable type. Assigning null keeps that status instead of crashing. The cloud-save sync launch and the DB setup stay as they are. A test should check three things: a non-null agent gets stored and sync starts, a null agent leaves calls reporting "not initialized", and a null failure status logs without throwing.